In the home device list, a single-channel device whose channel list is null or empty can show a stale thumbnail and a stale tap handler. These are left over from another device that previously used the recycled row. Such rows should show the default image and respond to no taps, so that users do not see or open the wrong device.

Right now the bind method reads the channel list of the Device at the given position. It asks for a channel image and sets a click listener on holder.footerRow only when that list is non-null and non-empty. In the other case it does nothing, and the comment says so. Because view holders are recycled, holder.statusIcon keeps whatever image was last loaded into it. It may even still receive a pending Picasso load from an earlier bind. footerRow keeps the old listener too, which probably points at a different device.

The fix is an else branch that resets everything the if branch would have set. It cancels any Picasso request on statusIcon first, so that a late-finishing load cannot overwrite the placeholder. It then sets the image to DrawableRes2.menu_list_default_bg and clears the footerRow listener with null. I considered moving this reset to the top of bind and running it every time, but Picasso's own placeholder handling already covers the populated case, so the else branch keeps the change small. The comment also has to be updated to describe the new behaviour. A test should bind a device that has channels and then rebind the same holder with a device that has none. It should check that the default image is shown and that footerRow has no click listener.